The callback dispatcher that runs a dozen unrelated small jobs by type number is very hard to read and review. Most of the types and fields it touches have meaningless names: single letters, letters with numeric suffixes, and methods like `j`, `k`, `B`, `a1` or `P1`. Its comments have to fall back on those letters too. Nobody can tell at a glance what each case does or check it against the code it drives.

The names should say what the things are: the worker's future, the bottom sheet's drag helper and state, LiveData's pending value, the ads listeners, and so on. Every case must behave exactly as it does today.

The dispatcher switches on `type` and casts `target` to whatever each case needs. Case 1 runs `worker.doWork()` and hands the result to `worker.g_3.j`. Any `Throwable` goes to `worker.g_3.k`, so nothing escapes `run`. Case 5 clears `settleTracker.pending` and reads the drag helper from `bottomSheetBehavior.K`. While it keeps settling, it settles again toward the same target. Otherwise, when `J == 2`, it calls `B(targetState)`. Case 19 takes `y_2Var.f` under the lock `y_2Var.a`, resets it to `y_2.k`, and then calls `e` outside the lock. The other cases are similar. Case 10 passes an empty list to `qa.a1`, case 11 calls `td.P1(1)`, case 17 calls a dismiss listener at `m_2.Z` with `h0`, and case 18 calls `H_2.x(true)`. Cases 22 to 24 use `k_2` and `s_2`, written out fully qualified.

The behavior is fine; the problem is that the names carry no meaning. Even the comments have to say things like "f is read and reset to k under the lock of a", which explains nothing. The referenced members clearly correspond to well-known concepts. There is a settable future with `set` and `setException`, LiveData's data lock, pending data and NOT_SET sentinel, and the fragment manager's pending-action execution. A DialogFragment has a dismiss listener and a dialog, and a ComponentActivity has a back-press hook. I want those real names on the types and members themselves.

I could leave the identifiers alone and just write better comments, or put small descriptive wrapper methods around them. Comments drift away from the code, and wrappers only add a layer of indirection over names that stay unreadable everywhere else. Renaming the declarations fixes every call site at once. It also lets me rewrite the comments in terms of the future, the state and the data lock. I'll also swap the fully qualified `i_2` parameter of the 25 constructor for an imported `GoogleApiManager`, keeping the rule that the manager isn't stored.

The main risk is changing behavior by accident, so each case has to map one-to-one. Case 1 still catches `Throwable` and returns on both paths. Case 5 still clears `pending` first and compares the state to exactly 2. Case 19 keeps the read-and-reset inside `synchronized`, with `setValue` called outside it. Case 14 keeps its narrow `IllegalStateException` filter. On case 22 I'm only renaming the type to `ClientConnection`. Its `e()` method probably deserves a name too, but that needs a look at what it does before I choose one.

The declaring classes have to be renamed along with this file. That covers Worker's future field, BottomSheetBehavior's `dragHelper`, `state` and `setState`, LiveData's `dataLock`, `pendingData`, `NOT_SET` and `setValue`, and FragmentManager's `execPendingActions`. It also covers the two ads listener interfaces and the three gms internal classes. Any other callers of these members across the project will need updating too, and the test class needs its imports and field references switched over.

The tests should confirm nothing changed beyond naming. For type 5, the tracker should keep settling while the helper reports movement. It should leave the state at 1 when the state isn't 2, and apply target 4 once the state is 2. Type 19 should hand "pending" to `setValue` and leave `pendingData` set to `NOT_SET`. Type 1 should put the worker's result on `future.result`. The back-press cases should still swallow only the specific state-loss message and rethrow anything else.